Dialogs should show their text in the language the server's inbox picks, and that choice should survive an app restart. Today the locale step before dialog text lookup has a vague name. The dialog builder calls are unclear single-letter methods, so it is hard to tell which sets the title and which the message.

Each dialog fragment calls `MobiAuditApplication.getInstance().prepare()` at the top of `onCreateDialog`, before any localized string is looked up. The name doesn't say that it applies the locale. Now that a stored inbox language is set through `setLocaleTag`, I want the call to say what it does. I'm renaming it to `applyStoredLocale` in every dialog fragment: `MessageDialog`, `ConfirmDialog`, the date and time pickers, the progress, text input and error dialogs. Any other callers of `prepare` still need a look.

In `MessageDialog` the builder chain uses unclear names, `.b(...)`, `.a(true)`, `.a(okButton, null)`, `.a(title)` and `builder.b()`. I'm switching to `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setTitle` and `create()`. That keeps the HTML message, the cancelable flag, the OK button with no listener and the title. `ConfirmDialog` gets the same treatment.

A test should pin down that, after a supported language is stored, the OK label and title come out in that language. An unsupported one should fall back to the default.